When loading products on the unlock-albums screen fails, the error message appears but the loading indicator keeps spinning. It should be dismissed on failure just as it is on success, so the user is not left facing a screen that looks busy forever.

In UnlockAlbumsPresenter, the product-loading subscriber calls mRootView.hideLoading() only in onComplete. A comment even states that loading is hidden only on completion and that onError does not hide it. Rx delivers either onComplete or onError, never both. So when the request fails, onError calls super, logs, and shows the message through MessageUtils, and the spinner never goes away. The fix is to hide the loading in onError as well, with the same mRootView null check that onComplete uses, since the view may already be detached. I'll do that before showing the message and reword the comment so it matches.

Other presenters have the same leak, including GetCoinsPresenter, VideoChatReceiverPresenter, TextChatPresenter, LoginPresenter, VIPPresenter and LangAnchorsPresenter, and they get the same treatment. A test should force the product request to fail and check that hideLoading is called and that the message is still shown. It should also check that nothing crashes when mRootView is null.